The prepaid charge screen moves to the completion screen when a "complete" charge reports completionPageView as false, not only when it is absent. It should move on only when the value is null, so that an explicit false, like true, keeps the user on this screen with its timer running.

Today the onSuccess handler builds a PaymentCompletion from the response. For a "complete" chargeStatus it calls navigateToComplete unless completionPageView is Boolean.TRUE, so both false and a missing value count as "completion page not shown yet." The wanted rule treats only a null completionPageView as the go-ahead. An explicit false is probably a distinct server signal, and it should leave the screen where it is. I'm replacing the negated TRUE check with a plain null check instead of adding a separate false branch. The null check states the rule directly, and three-valued Boolean logic hidden behind a negation is what caused the confusion. I'm also updating the comment to match.

This depends on PaymentCompletion keeping completionPageView null when the field is missing or JSON null, not defaulting it to false. The parsing still needs a look. Tests should cover these cases: "complete" with null navigates, "complete" with false or true does not, and any other status does not.